The EventBus event classes have meaningless names like Tag, Marker and Sentinel, which hide what each one signals. Whoever reads the posters and subscribers has to dig to learn that Tag means "a note finished syncing". These classes need descriptive names so that every post and subscription explains itself.

In NoteSyncer, once a sync request completes with a positive noteId, the code posts a field-less Tag instance to EventBus, always via a Handler on the main looper. NoteDetailsActivity subscribes with onNoteSyncEvent(Tag). Nothing in the name says what the event means. Because the class carries no fields, its type is its only meaning, so a descriptive class name is the whole fix. I rename Tag to NoteSyncedEvent and keep its behaviour. The same applies to Marker, which becomes FeedbackChangedEvent, and to Sentinel, which becomes ReLoginMismatchEvent. A javadoc comment or a wrapper would leave every call site as opaque as before.

In NoteSyncer I change the import, the post call and the comment about main-looper posting. The subscriber in NoteDetailsActivity and the hand-written EventBusSubscriberIndex must change too, or their registrations will point at classes that no longer exist. The thread switch and the noteId > 0 guard stay exactly as they are. A test should check that a completed sync with a positive noteId delivers NoteSyncedEvent to onNoteSyncEvent on the main thread.